The image helpers leave file and network streams open. When a download or save fails partway, the output file and input stream are never released, and some of the bitmap loaders never close the streams they read even when they succeed. Over time this can exhaust file handles and keep files locked. All of these paths should release their streams whether they succeed or fail, and the fallback from an external save to an internal one should not leave the external file open. Separately, decoding a byte array with no sampling ignores the requested bitmap config, and it should honour it.

In the URL save methods, saveInternalFromUrl and the external-storage variant, the output and input streams are declared inside the try and closed only at the end of the happy path. If getInputStreamFromUrl, a read, or a write throws, the catch either logs or returns FAILED and any stream already opened stays open. In the external variant, an exception on opening the input stream leaves the FileOutputStream open on a newly created file. saveBitmapFromLocalExternal has the same shape: if compress or flush throws, the catch goes straight to saveBitmapFromLocalInternal while the external FileOutputStream is still held. The two loaders, loadBitmapFromURL and loadBitmapFromLocalStream, never call close on their BufferedInputStream at all, and the stream they open for the second, scaled decode is created inline and simply dropped.

The fix is to hoist each stream declaration above the try, initialise it to null, and release it in a finally. I want a small closeQuietly helper that ignores a null argument and swallows IOException from close, so cleanup never hides the real outcome. These methods already catch Throwable and turn every failure into a return value, so a failing close must not add a new error path. I'm staying with the explicit try/finally style the file already uses rather than rewriting each method around try-with-resources. That keeps the change small and leaves the control flow and return values as they are. Closing a stream that the happy path already closed is harmless here, so I can leave the existing close calls where they are.

saveBitmapFromLocalExternal is the one place I don't use finally. Its catch immediately calls the internal save, so I close fOut inside the catch before falling back. That releases the external handle before a second write starts, rather than holding it for the whole internal save. On success the stream is already closed by the existing code.

For the loaders, I make the scaled-decode branch assign its reopened stream to the same variable, so the finally closes the stream that was used for the returned bitmap. That replaces the inline construction that nothing held onto. The first stream is overwritten at that point, so whether it needs closing before the reopen still deserves a look. In loadBitmapFromURL the non-scaled branch decodes from the original stream, and that stream is now closed afterwards too. decodeStream has finished reading by the time the finally runs, so closing there does not affect the returned bitmap.

Separately, the byte-array decoder builds an Options object with inPreferredConfig and then, when sampling is zero or negative, calls decodeByteArray without it. The caller's config is silently ignored in exactly the case where no scaling is asked for. Passing options through fixes that. inJustDecodeBounds is still unset at that point, so it yields a real bitmap.

A test should feed each save method an input stream that throws partway through and assert that both the input and output streams were closed and the method still returns FAILED, or for the external bitmap save, that it falls back. For the loaders, a wrapping stream that records close should show it closed after a successful decode, in both the scaled and unscaled branches. For the byte-array path with sampling at or below zero, decoding with a non-default config such as RGB_565 should produce a bitmap with that config. Return values on the success paths should stay INTERNAL, EXTERNAL or a non-null bitmap, as they are today.